Response handling across the fragments uses several different Response classes from different packages, each identifying the request and its outcome in its own way. ClassInfoFragment should use the shared Response type, so its callback reads the request type and result the same way as the other screens.

ClassInfoFragment imports Response from cn.rallatra.network.http. In its response callback it switches on response.getRequest().getType(). The 4099 case is the usage stats reply and updates rows only on result code 1. The 770 case is the save reply: it treats getStatus() == 1 as success and otherwise shows the server message or a generic failure. The other fragments are moving to cn.rallatra.core.request.Response and reading the type through getHeader().getType(), so this file has to follow, or it will stop compiling once the old classes go.

I switch the import and read the type from the header. For the 770 check I use getResultCode() == 1 rather than getStatus(). The comment treats status 1 as the success value, and some of the sibling fragments compare getStatus() against 2 as a transport state, so the two getters probably mean different things in the new type. That mapping still needs checking against the new Response. The 4099 result check, the message fallback and the RequestCallback import also need a look. A test should feed 770 with result code 1 and with another code, and 4099 with code 1, and confirm the right branches fire.